When a photo with a sketch overlay is first shown, the sketch is not placed correctly on the photo for that first frame. It only lines up from a later redraw. The overlay should map onto the photo's on-screen rectangle from the very first draw.

In onDraw I map photoBounds through getImageMatrix() into imageCurrentRect. I pass the supplementary matrix to photoOverlayViewModel. Then I call mPhotoOverlayDrawingManager.drawOverlayOnScreen, and only after that do I hand imageCurrentRect to setImageInitialRect. On the first frame the drawing manager runs before the view model knows where the image sits on screen. The sketch is probably mapped against an unset or stale rect, so it appears misplaced until the next invalidate.

The fix is ordering: set the matrix, hand over the initial rect, then draw. I'm not adding a separate init pass or a deferred redraw. The rect is already computed right here each frame, so moving the call ahead of drawing costs nothing.

The setImageInitialRect implementation still needs a look. The name suggests it may only take the first value, and if so, later frames should not re-map the sketch. I'll update the comment to match the new order. A test should check that the rect is set before drawOverlayOnScreen on the first draw, and that the sketch's mapped position matches the image rect on that frame.